When the load-more response for the sales list is not valid JSON or has no status field, ManageSalesActivity quietly prints a stack trace and carries on. The user never sees new rows, and the failure never surfaces. Parse errors in this callback should propagate instead, the same way as in the group screen's list callbacks.

Right now the load-more onResponse in ManageSalesActivity wraps the JSONObject construction and the status check in a try/catch for JSONException and only calls printStackTrace. A malformed reply, or one without "status", is dropped silently. When the status is 1, the work runs in a Runnable on the UI thread. That Runnable parses the "list" array and inserts the rows with myAdapter.addAll at adBranchLists.size(). The method already carries @SneakyThrows, so the catch is not needed to satisfy the compiler. I remove it and let the JSONException escape. That matches what I'm doing in ManageGroupActivity rather than adding yet another local handler.

The behaviour when status is not 1 stays the same: nothing happens. Any parse error inside run is still thrown on the UI thread, which already happens through the Runnable's own @SneakyThrows. If the org.json.JSONException import becomes unused here, I drop it, as in the group activity. A test should show that a non-JSON body now throws instead of being swallowed, and that a valid status-1 reply still appends rows.